Code that reads a live's creator still wraps RoomManager's liveModel in explicit casts to LiveModel, even though the field already has that type. One example is the check in GiftContributorHeaderCell that decides whether the in-room user dialog appears. The casts are noise, and they keep an otherwise unused import alive. They should go, with no change in behavior.

In GiftContributorHeaderCell, isCreator is computed by reading RoomManager.getInstance().liveModel three times, and two of those reads are cast to LiveModel before .creator is accessed. Other files do the same thing. CreateRoomDialog, RoomBaseFragment2, HallTopicAdapter, Navigator, LiveInfoLoader and PushNotificationManager all cast a live field to LiveModel just to reach creator. HallLivePushListener assigns model.live to a LiveModel variable the same way. The field is probably declared as LiveModel already, so the casts do nothing.

I'm removing the casts rather than pulling liveModel into a local, because this is a mechanical cleanup and I want the expression to keep its shape. The null checks on liveModel and on creator stay in the same order, so a missing model or creator still counts as "not the creator." Once the casts are gone, the LiveModel import in this file has no other use that I know of, so it goes too. Compiling is the main check. I should confirm the declared type of the liveModel field before relying on it.